Two places that start actors at application startup, the workflow supervisor and the factory-tracking actors, each walk the tenants and factories of tenantToFactoryTimingsConfig with their own copy of casting-heavy map code. The two copies read the configuration in slightly different ways. The walk should be defined once, next to the rest of the tenant-factory configuration, so both startups see the same tenants and factories and stay in sync.

Right now WorkflowSupervisor reads "tenantToFactoryTimingsConfig.tenantToFactoryTimingsConfigMap" directly. FactoryTrackingActors instead reads "tenantToFactoryTimingsConfig" and then takes "tenantToFactoryTimingsConfigMap" from the unwrapped map, through a raw Map cast. Both then take the keys of "factoryToPlantTimingConfigMap" from each tenant's config map, and build a ":tenant:factory" suffix for actor names. It is the same traversal written twice. TenantFactoryConfig already holds the tenant-factory lookups, so I'll add a static method there that takes a BiConsumer of tenant and factory. That keeps call sites simple, since each one only spawns its actors. Returning a list of pairs would need a new pair type for no real gain. I'll use the supervisor's single-path read in the helper.

Both callers then drop their Map and Configurations imports and call the helper. In FactoryTrackingActors the "databaseActor" literal becomes ActorEventMessages.ACTOR_TYPE_DATABASE_ACTOR. I still need to check that this constant's value matches the old literal. The unchecked casts move into the helper, and a missing "factoryToPlantTimingConfigMap" still fails with a null pointer. The helper gives no order guarantee beyond what the unwrapped map gives, and that matters for FactoryTrackingActors because only the first factory visited gets the plain TimeManActor.NAME. A test should check that every configured (tenant, factory) pair is visited exactly once.